The repeat button gives the wrong feedback. Turning repeat on shows the "off" icon and turning it off shows the "on" icon. The confirmation message is probably inverted the same way. The icon and message should match the new repeat state that the player actually receives, so users can trust the button.

In `onClick`, `RepeatClickListener` picks the icon (and probably the toast in the same branches) from `LockScreenActivity.isGestureEnabled(activity)` before the value is flipped. Only after that does it call `setGestureEnabled` with the negation and pass the new value to `PlayerFragmentActivity.SetRepeat`. So the visual feedback reflects the old state while the player gets the new one. The existing comment even describes this mismatch.

I could move the `setGestureEnabled` call above the branch. Instead I'm negating the condition, so the branch chooses `toggle_repeat_on` when repeat is about to become enabled. The single write and the `SetRepeat` call stay exactly where they are, and I'll rewrite the comment to say the icon, toast and `SetRepeat` all reflect the post-toggle value. The first click depends on whatever default `isGestureEnabled` returns, which still needs a look. A test should start from repeat off, click once, and expect the on icon, a stored value of true, and `SetRepeat` called with true. A second click should reverse all three.